The hierarchy model type in com.miretra.foundation.hinode is named HiView, which reads like a UI view rather than the model it is. Every user should refer to it by a clear name, HierarchyModel, so the code says what it holds.

SandboxCompare keeps its baselineModel and localModel fields as HiView. Its restructure method also returns HiView, passing through whatever ViewBuilder.build produces. The type is really the hierarchy model: it holds rootNode and the model's graph, and builders fill it in. It is not a presentation view, so the name misleads. I am renaming the type itself to HierarchyModel rather than adding a subclass or alias, so there is only one name left in the codebase.

The change is mechanical but spans many files. SandboxCompare, ProjectCompare, NodeViewFactory.getNodeFor, the tree builders' build overrides, OriginResolver.resolveOrigin, JStatsCollector's fully qualified reference and HiDicerViewBuilder.buildView all move together. Otherwise the code will not compile. Related names such as HiViewContext, getHiView and getView probably stay as they are for now. The main check is that everything compiles and the compare operations behave as before.